The screen layout code passes integer literals (4, 16, 54) where the shadow, padding and size helpers expect floating-point dimension values. This fails to compile or picks the wrong overload. The call sites should pass proper float values so the file builds cleanly and the header shadow, padding and icon size keep their intended dimensions.

In ScreenContent, three composable helper calls take dimension arguments. a1.c_2.t0 gets the elevation 4, the call wrapping the background gets the padding 16, and androidx.compose.foundation.layout.c_2.r gets the icon size 54. All three are bare Int literals. The surrounding comment speaks of the "layout.a_2.l at 16" step, and the other numbers (0L, 30) are typed to match their parameters. So these dimension parameters are probably Float, the dp value unwrapped. Kotlin does not widen an Int literal to Float, so these calls either fail type checking or bind to an unintended overload.

The fix I'd pick is the smallest one: write 4f, 16f and 54f at the call sites. Changing the helper signatures to Int would ripple into other callers. Wrapping the values in conversions would add noise for nothing. The numbers stay the same, so layout is unchanged. I still need to check the other files for the same Int-to-Float pattern on these helpers. The best test is a compile check, plus a screenshot comparison showing the header shadow, padding and the 54-sized image render as before.